The sharemarket plugin builds its data paths with Windows backslashes, so on other systems its files end up in the wrong place. When Vault is missing, the plugin is not told to disable itself. Players then run /smrates or trade and hit errors. The plugin should instead report "sharemarket is disabled" and create no plugin folder. Running /smbuy or /smsell with a missing or non-numeric argument should show the usage line instead of failing.

Right now Laden puts together paths such as "plugins\\sharemarket\\player.txt" and "plugins\\sharemarket\\" + material + "share.txt". On a non-Windows filesystem the backslash is a plain filename character, so the plugin writes flat files with strange names instead of files inside plugins/sharemarket. The test helper pfad uses the same backslash form, which is probably the only reason the tests agree with the plugin. I'm switching both to forward slashes, since Java accepts those on every platform. For the Vault dependency, the test server needs a way to start with Vault or without it. Neustart passes "Vault" to starten, and the new test calls starten without it. How Beispielserver handles that argument still needs a look.

The plugin's enable path has to detect that economy is missing. It must then leave every command answering "sharemarket is disabled" and avoid creating the plugin directory. The test first deletes plugins/sharemarket, then runs /smrates and a block break, then checks both the message and that the directory was never created. In the existing flow I also add a check for argument errors: "/smbuy" with no arguments and "/smsell 16 x" must each print their "/smbuy <blockid> <amount>" or "/smsell <blockid> <amount>" usage line, not throw an exception.